Repositories each pass a different set of parameter names when they post `ListModel` state: `loading`/`result`/`errorMessage`, `isLoading`/`data`/`code`, or the misspelled `loadind`. The wanted outcome is one consistent naming across all repositories, so observers and future code read the same fields everywhere.

`getEmployeeApp` currently posts `ListModel(loading = true)` before the request. On success it posts `result = result.data, loading = false`. For both `ErrorMessage` and `Error` it posts `errorMessage` and `errorCode`. Other repositories use `isLoading`, `data` and `code`, and some use the misspelled `loadind`. That is why `ListModel`'s named parameters are being unified on `showLoading`, `showSuccess`, `showError` and `errorCode`, with `showEnd` where only success is reported. Every call site has to move to the same names together, or compilation breaks. I'm renaming arguments only and not adding per-repository aliases, which would keep the drift alive.

Here that means `loading` becomes `showLoading`, `result` becomes `showSuccess`, and `errorMessage` becomes `showError`. `errorCode` keeps its name. The control flow stays the same: the null `listModel` skip, the identical handling of the two error kinds, and the order of postValue calls. A test should check that the loading, success and error states still carry the same values under the new field names.